The observers that forward results from the PIN verification bottom sheet must switch off the sheet's loading indicator, and reach its shared OTP state, before handing a result to the host screen. Today they cannot. The PIN step's spinner stays visible after a result arrives, and the sheet's helpers cannot touch the shared OTP state.

Right now `VerifyPinBottomSheet` keeps `otpViewModel` private. That view model is scoped to the activity so it outlives the sheet. The sheet has no way to stop the PIN spinner except from its own code, which sets `verifyPinViewModel.pinLoadingState`. The forwarding observer works per kind. For most kinds it is meant to clear the loading state before it posts to the flow's events, and it already calls `owner.hideProgress()`. That call needs a real member on the sheet.

I am adding a small public `hideProgress()` that sets `pinLoadingState` to false, rather than letting each observer change the view model field itself. This keeps the meaning of "stop loading" in one place. I am also dropping `private` from `otpViewModel` so helper classes can read it. It stays lazy, so it still resolves against `requireActivity()` and should only be read while the sheet is attached. A test should check two things. Each forwarding kind that hides progress must leave `pinLoadingState` false before its event fires. The dismiss kinds, which the observer comments say leave progress untouched, must not change it.